The filter button's click handler still reads the launcher's filter dialog through the field name `filterSheet`. The launcher activity now exposes that dialog as `filterDialog`. The handler needs to follow that rename so the listener compiles again and tapping filter keeps opening the same dialog.

FilterOpenClickListener's onClick takes the FilterDialog instance held on LauncherActivity. It sets that instance's context to the activity, then shows it with the support fragment manager, passing the dialog's current tag. The tag is null until the dialog has been shown once. The activity field is being renamed to `filterDialog`, so both places here that read `filterSheet` have to change: the local assignment and the second read inside the show call. The local variable keeps its name. Renaming it would add churn without changing behaviour.

I considered reusing the local variable for the tag argument. I'm keeping the direct field read instead, because behaviour stays identical either way. The analytics params after the show call are untouched. Other code that reads the old field name probably needs the same update, and I still need to check for it. A test should confirm that clicking shows the activity's single dialog and that its context is set first.